Several places in this base activity no longer match the event configuration and networking helpers they call, so the module does not build. The event id, the saved-event setter, the stored language, and how room, lounge and meeting calls report connectivity all have to line up with the current helpers. The event logo on the login, sign-up, login-with-code and similar screens is also fetched from a CDN path keyed by the event code. Other screens key that same logo path by event id, so the logo is requested from the wrong place.

This activity reads the current event through `EventConfig.getEventId()` almost everywhere. It uses it in `setContentBinding`, in the logout clean-up that builds the per-user consent key and the lead-scan checkbox key, in the multi-event user map removal, in the preview theme save, and in the `onStart` check that sends the user back to `MainActivity` when another event was picked. The other call sites I am updating read `EventConfig.eventId` from Kotlin, and the Java `LogoPagerAdapter` calls `EventConfig.getEventId()`. That fits `eventId` now being a Kotlin property. So I switch every Kotlin read here to the property. I do not add a local wrapper function, because the other callers are moving to the property directly and one consistent access style is easier to keep correct.

Some related names move along with it. The setter used when switching events becomes `EventConfig.saveEventId(this, position)`. The language read in the state call becomes `EventConfig.getLanguage()`. I keep the `toIntOrNull() ?: 34` fallback exactly as it is, so a non-numeric stored language still sends 34. The logout ordering also stays unchanged. The consent key prefix is event id plus `LoggedInUSerMongoId`, and it is still computed before the preferences are cleared, so the user part is not empty. `data.remove(EventConfig.eventId)` still removes only the current event's entry from the `HashMap<Int, LoggedInUserDetails>`.

The networking calls are the less mechanical part. `updateRoomStatus` for ROOM_END and ROOM_LEAVE, `leaveLounge`, and `getUserMeeting` currently receive `NetworkUtils.getRequestHeader(applicationContext)`. The splash screen and the session bottom sheet now pass `NetworkUtils.isNetworkAvailable(...)` in the same position. So these view-model methods probably take a connectivity flag now, not a header map, and header construction probably happens lower down. I pass `isNetworkAvailable(applicationContext)` in the same argument slot and leave everything else alone. That includes the shared `isObserverAttached` behaviour, where whichever of endRoomCall, leaveRoom and leaveLounge runs first decides which handler observes. I still need to confirm the view-model signatures really expect a Boolean there. I also need to check that headers are still attached somewhere, so the requests don't go out without them.

The logo URLs in the LoginActivity, SignUpActivity, LoginWithCodeActivity and one further screen are built as cdnUrl + "logo/" + `EventConfig.eventCode` + "/300/" + the image file name. The pager adapter's comment and code key the same path by event id. The session brochure URL is also being switched to the event id. So I change these four places to `EventConfig.eventId`. The event code is not a drop-in replacement, because the CDN path segment has to match what the other screens request.

There are a few edge cases. `eventId` in this class starts at 0, and the `onStart` guard only redirects when it is non-zero and differs from `EventConfig.eventId`, so screens that never called `setContentBinding` are not affected. If `EventConfig.eventId` can be 0 before anything is saved, the logo URL would contain "0". That is worth a look, but it matches how the other screens already behave. The debug `println` in the login branch just follows the new accessor. Other callers of the old `getEventId()`, `setEventId`, `getLanguageCode`, `eventCode` in URLs and `getRequestHeader` elsewhere in the project still need a pass so the build is clean.

For tests, I want to pin down four things. The logo URL for each of the four screen branches should use the event id segment. The logout clean-up should write "NO" under eventId_mongoId_LEAD_ACCESS_GLOBAL_CONSENT and clear the eventId_LEAD_SCAN_CHECKBOX_OPTION set. In multi-event mode, only the current event's entry should leave the saved-users map. `onStart` should start `MainActivity` only when the stored id is non-zero and differs. I would also assert that the room, lounge and meeting calls pass the connectivity result, and that the state call still falls back to 34.